The refund record screen never shows any records. The request for the record list succeeds, but the rows never reach the list, so users see an empty screen even when records exist. The screen should list the returned records, with later pages appended below earlier ones, and the wallet test should confirm that a record appears.

Right now RefundRecordActivity makes a local RefundAdapter in initRefund and attaches it to rvRecord. In getRecord's onSuccess it parses the response into a WithdrawRecordBean and then does nothing with it. The adapter is never kept, so nothing can be filled in. The response type is WithdrawRecordBean, so I'll switch to WithdrawRecordAdapter, which probably already knows how to bind those rows, and hold it in a field. On a good code, the first page replaces the list with setList and later pages add to it with addData. I need to check that WithdrawRecordAdapter and its layout suit this screen's rows.

Paging is the edge case. I capture page in a local requestPage when the request is made, because page may change before the callback runs. If a later page fails, either through onFailure or a non-zero code, I decrement page so the same page can be requested again. A failure on page one leaves page alone.

In WalletTest, after the withdrawal, I'll build RefundRecordActivity with Robolectric, settle, and assert rv_record holds exactly one item. That pins down that a response now reaches the list.